The storefront handler's network fetches have nowhere to deliver their results. Stores, store detail, store products, product detail, categories, search results and featured content come back from the network, but none of it reaches the repository the UI observes, and the loading flag is not reliably cleared once a fetch completes. Each result should land in the repository and end the loading state it started. A failed list fetch should leave an empty list, and a failed detail fetch should clear the selection. Otherwise screens show stale data or spin forever.

The handler already launches work in its scope and passes callbacks to StorefrontNetwork. By the network interface's contract, each callback form hands over either the decoded model or null on any failure. The models are StoreListItem, ProductListItem, CategoryItem and FeaturedContent in the core storefront model package. What is missing is the piece that takes those callback values and publishes them through the repository's emit functions. Without it, the repository flows never change and the loading flag started for a fetch is never turned off.

I want one small private suspend function per result kind, each writing to its own repository flow and then calling emitIsLoading(false). Inlining this in every callback would repeat the same two-step pattern seven times. Keeping the functions next to the class makes the null policy easy to see in one place. For the four list results (stores, store products, categories, search results), null becomes emptyList(), so observers of list flows never see null and a failure clears the previous contents instead of leaving stale items. For the three nullable single results (store detail, product detail, featured), null is passed straight through, so a failed detail fetch clears the selection. That matters for fetchProductDetail with an unknown id. The loading flag has to go false on failure as well as success, so both paths go through the same function. The model imports need adding, and the call sites in the handler probably still need checking to make sure each fetch routes to the matching function.

A test should seed stores, products and categories, then drive every fetch. It should assert the selected store name, the store's product ids, the product's sale price, category names, the search result set and the featured stores and products. It should then fetch a nonexistent product and confirm selectedProduct returns to null.